The composable lambdas that the image edit screen shares through its singletons object carry numbered names like lambda_1 through lambda_6. At each call site you can't tell which icon or content block is being passed without looking up the definition. Give each one a name that says what it draws, so the download, share, delete and close icons, the prompt placeholder and the tips card content are obvious where they are used.

The singletons object holds `@Composable` vals that are built once and reused across recompositions. They currently have opaque names. lambda_1, lambda_2 and lambda_3 are the Download, Share and Delete icons used as IconButton content in ImageEditScreenPart2. lambda_5 is the placeholder Text for the prompt field in ImageEditScreenPart6. lambda_4 is the Close icon used in ImageCardContent. lambda_6, the ColumnScope-receiver lambda, fills the tips card in ImageEditScreenBody. The cause of the confusion is only the naming, so I rename the vals to downloadIcon, shareIcon, deleteIcon, closeIcon, promptPlaceholder and tipsCardContent. I leave their bodies, types and receivers as they are and keep them as vals on the object, so instance reuse doesn't change.

Inlining the lambdas at each call site would lose the single shared instance the object's doc comment describes, so a rename is the smaller move. Every reference must move with it: the three IconButtons and the placeholder in this file, closeIcon() in ImageCardContent, and tipsCardContent(this) in ImageEditScreenBody. I should also search for any other uses of the old names, since a missed one won't compile. No behaviour should change, so the check is that it builds and each button still shows the same icon.